The REST client classes check response statuses against bare numbers, such as 201 after posting titulaciones in TitulosNacionalesCliente. These magic numbers hide what the check means and are easy to mistype. Status checks should read as named HTTP statuses, consistently across the clients.

Right now TitulosNacionalesCliente.guardar posts the entity to "titulaciones/" plus the archivoId and returns true only when respuesta.getStatus() equals the literal 201. The check works, but a reader has to remember that 201 means Created. The same pattern appears in CargaMasivaCliente, which also compares against 201, and in FirmaDigitalCliente.verificarCredenciales, which compares against 200. I want all three to read the same way.

I'll use the status constants that javax.servlet.http.HttpServletResponse already provides, SC_CREATED and SC_OK, rather than define private constants in each class or in AbstractCliente. That avoids duplication and avoids a new shared type. This assumes the servlet API is on this module's classpath, which I still need to confirm. SC_CREATED is 201 and SC_OK is 200, so behavior does not change: any other status, including 200 from the titulaciones endpoint, still returns false. A test should check that guardar returns true on 201 and false on any other status.